The ad-cache helper that the skin check-in dialog relies on is moving to a new package, `adcache.AdCache`, and its old home, `cache.AdHelper`, is going away. The dialog still points at the old helper, so it will stop building. It needs to use the relocated helper, with its warm-up and preloading of reward and feed ads working exactly as before.

Right now SkinCheckInDialog imports cache.AdHelper and uses it in two places. In setup, if the "checkin_RP_reward" slot is not loaded, it calls showWithRetryDefault to warm up the reward ad that loadRewardAd later requests with preload off. In the reward video's onVideoShow callback, if adCodeFeed is not already loading, it calls loadAdImmediate so the feed ad handed to TipsDialog is ready. The helper class is being replaced by adcache.AdCache, which probably offers the same static methods: isLoaded, showWithRetryDefault, isLoading and loadAdImmediate.

I'll switch the import and qualify each call with AdCache. I'll keep every condition, slot key and argument as it is. Adding a local wrapper or keeping a shim under the old name would just leave a second path to the same cache, so I won't. TipsDialog, SkinNewComerDialog and MainActivity need the same switch, and any other callers of the old class still need a look. A build with the old class gone confirms nothing still refers to it. A check should pin down that the check-in reward warm-up and the feed preload during the video still fire under the same conditions.